The student homework speech screen has tests for the happy paths only. Three behaviours a student depends on have no tests. First, in a man-machine dialogue item, confirming the intro screen should go on to the actual dialogue. Second, when the server has no audio for a sentence, that sentence's row and a toast should say "音频获取失败". Third, if recordings fail to upload at hand-in, the student should see "提交失败：录音上传失败" and the homework should stay open instead of closing as if submitted. These need tests so regressions get caught.

The existing test for the talk button stops once it has checked that tapping `btn_talk` on row 4 starts `NewSpeechManMachineDialogue1Activity`. That only covers half the flow. The student still has to confirm on that intro screen before reaching `ManMachineDialogueActivity`, and a break in that step would go unnoticed. I'll extend the same test rather than write a new one. After the first assertion I click `speech_btn_confirm` and check that the next started intent targets `ManMachineDialogueActivity`. To do that I need to import that class from the speechassessment.manmachine package.

There is a short pause before that confirm click, and I'll use `Thread.sleep(600)` for it. The confirm button probably becomes active after a delay or sits behind a click debounce, so clicking at once may do nothing. The fixed sleep is crude, but there is no state I can easily poll for. I'll use the same pause in the upload test. If the confirm handler turns out to gate on something observable, I can swap the sleep for `waitFor`.

For the missing-audio case, I build `StuHomeworkSpeechActivity` directly through `newIntent`. I pass unit "ou3" and a `HomeworkSubmitItem` with id "hw_missing". I need to check that the stub `BackendServer` really answers that homework or unit with missing audio. If it doesn't, the test waits on a condition that never comes true. I then wait until the adapter exists and item 0 carries the message "音频获取失败". After that I assert the row's `tv_msg` shows the same text. The adapter condition alone would pass even if the message never reached the view, so the row check is needed. Toasts are posted asynchronously, so I run `idle(20)` and then assert with `ShadowToast.showedToast`.

For the failed upload, I seed two `SpeechResultInfo` rows under `homeworkKey()` for sentences s1 and s2, each with a score of 80. Both evaluation paths point under "/nonexistent/", so any upload of those files has to fail. This leaves the scores in place and only breaks the upload. I open the screen the normal way through `fromLauncher(R.id.btn_stu_homework)`, wait, and click confirm. Then I wait for the latest toast to read "提交失败：录音上传失败". Waiting on the exact text checks that the failure names its cause rather than showing some generic error. The key assertion is `assertFalse(activity.isFinishing())`: after a failed hand-in the activity must not close as it would after a successful submit. That needs `assertFalse` imported next to the existing asserts.

A few edge cases need care. I must confirm that two seeded sentences are enough to enable hand-in in this homework fixture. If they aren't, the confirm click may trigger a different prompt. Robolectric's `ShadowToast` state is probably reset between tests, but since the upload test reads only the latest toast, stale state from an earlier test would not produce a false pass anyway. The seeded database rows also need to stay inside this test. I assume the setup used by the other tests already gives each test a fresh database, but I should check that.

No production code changes here. These tests only lock in behaviour the activity should already have. If any of them fails, the failure points at a real gap in the activity, not at the test. The imports to add are `assertFalse`, `ManMachineDialogueActivity`, `HomeworkSubmitItem` and `ShadowToast`.